In GameCanvas, the hashtable holding per-image sprite-sheet frame metrics has the name static_Hashtable. That name says nothing about what the table holds, and it wrongly suggests the field is static, when it is actually a public instance field. Anyone reading the frame-drawing and frame-size code has to hunt for its meaning. Give it a descriptive name. Behaviour must not change.

Today the frame-calculation pass fills static_Hashtable. For each image it stores an int array of frame width, frame height, column count and row count, keyed by filename, and a comment next to the put spells out that layout. Three other places in this class read the array back: the frame-drawing routine, getFrameWidth and getFrameHeight. The name misleads twice over. It is a plain public instance field, not static, and "Hashtable" only repeats the type. Renaming it to frameData says what the table holds. I'm not wrapping the array in a small class or adding typed accessors. That would be a larger change with its own risk, and getFrameWidth and getFrameHeight already give callers named access to the two most-used values.

The field is public, so code in other files may reference static_Hashtable directly. I still need to search the project for any such use and for any reflective or string-based access. A missed reference would be a compile error, not a silent bug. Inside this class, every read and write has to move to the new name together, and the layout comments stay as they are. There is no logic to test. A build that succeeds, plus drawing a multi-frame sprite and checking its frame width and height against the values from before, is enough to confirm nothing changed.